Two faults show up at the table. After a hand that ends with the player all-in and called, the next hand can go by without the player ever being asked to bet. And when the player retires from the table through the pause menu, the chips they keep can be credited to the wrong profile, such as the first one, instead of the profile that bought in. Each new hand should be played normally, and cashing out should pay only the active profile.

The submenu input handler works out which touch region was hit and stores the result in the static bitRow. It sets bitRow to 0 whenever a touch hits none of the regions, so any call can overwrite it. bitRow sits beside bitTable, which holds per-profile data, and it is probably the current profile row. If so, a trip through the pause submenu resets it, and the retire path then credits the kept chips to row 0. I will give the touch result its own public static field, tapRegion, and change the handler to write only that. Anything that reads the region result must then read tapRegion instead of bitRow. I still need to check every reader of bitRow in the submenu switch and elsewhere, so that none of them depends on the old overwrite.

Separately, roundOver marks that betting is over for a hand, as it is once everyone is all-in. Nothing clears it when the table moves to its next state, so it carries into the next hand and the player's turn is skipped. I will reset it beside animTicks at that state change. The tests should play repeated all-in hands and check that the next hand still reaches the player's turn. They should also buy in with a second profile, retire through the pause menu, and check that the chips go to that profile's row while the first profile's balance stays the same.